Image loading helpers are spread across several near-duplicate classes: GlideHelper, ImageLoader2, ContextUtils and two ImageLoader classes. Adapters each pick a different one for the same "is this context still alive before calling Glide" check. Consolidate onto the single core ImageLoader so behaviour is consistent and the duplicates can go.

In HomeAnchorRoomAdapter the recycle path clears userCoverIv through Glide, but only when GlideHelper.isContextAlive reports the view's context as alive. The same guard appears elsewhere under other names, such as ImageLoader2.isContextActive and ContextUtils.isContextValid/isValid. So the liveness rule lives in several places that could drift apart. The core json ImageLoader already exposes isContextActive, and this adapter already imports that class. I'm routing the check through it and dropping the GlideHelper import, rather than keeping GlideHelper as a thin wrapper, so only one implementation remains.

Other call sites need the same swap, including GlideHelper.loadImage callers such as HomeSearch2Adapter. I still need to confirm whether the old helpers have any remaining users before deleting them. I also need to check that isContextActive matches isContextAlive for a destroyed or finishing Activity and for non-Activity contexts. A test should pin this down: no Glide clear happens for a destroyed Activity context, and the clear does happen for a live one.